The simulated refund flow over the socket still reports a successful refund to the post-result helper through its old success entry point. That helper's API is being reworked, so this path must use the current entry point and keep success bookkeeping running before the success message goes out.

Right now, in the success branch of sendRefundMessageCoroutine, I cast the transaction to SuccessfulTransaction and call transactionPostResultHelper.onTransactionSucceeded(transaction). Only after that do I build the successful refund message with WtaSocketOutgoingMessage.createSuccessfulRefundPayment. The helper's surface is changing elsewhere: TransactionViewModel now calls onResultHandled() where it used to call finish(). Successful results now go through the handle extension from eu.sydania.lite.common.core. This call site has to move with that change, so I need to add the import as well.

I keep the call in the same place so the comment's ordering still holds: bookkeeping first, then message dispatch. The explicit cast stays, which probably lets the SuccessfulTransaction overload of handle resolve. I should not call both the old and new entry points, because that would likely run the bookkeeping twice. The failure branch does not change. I still need to check that handle does everything onTransactionSucceeded did. A test should show that on refund success the helper's handling runs exactly once and before the success message is created, and that it does not run on failure.